The feedback contacts screen still types its view binding against a project-local `Binding` type in `createView` and `onBind`. It should use AndroidX's standard view binding type, so that it matches the controller base class and the rest of the app and compiles against the shared binding contract.

Right now `FeedbackContactsFragment.createView` inflates `feedback_contacts_controller`, looks up child views through `ViewLookup.findChildViewById`, and returns a `Binding`. `onBind` takes a `Binding` and casts it to `FeedbackContactsBinding` before reading the toolbar. These overrides have to match `BaseController`. That base contract is probably moving to `androidx.viewbinding.ViewBinding`, so this class must follow or the overrides stop matching.

The fix is to import `ViewBinding` and change both signatures. The cast in `onBind` stays as it is. That assumes `FeedbackContactsBinding` implements `ViewBinding`, which I still need to confirm. Writing a wrapper or keeping an adapter around the old `Binding` type would add an extra layer for no gain. I also need to check `BaseController` and the other controllers that override these methods, and the place where `createView` builds its result, so every returned object really is a `ViewBinding`. The useful test is compilation plus opening the screen: the inflated binding should reach `onBind` and the toolbar setup should still run without a `ClassCastException`.